The string resource for the firmware-update success message has an awkward name, R_string_firmware_update_success, which repeats the R.string prefix. It should be renamed to a clean identifier. The fragment's success toast and the device-management test must keep pointing at the same message.

Today, when a firmware update succeeds, DeviceManagerFragment hides mIVUpdateFlag and shows a short toast with ResUtil.getString(R.string.R_string_firmware_update_success). DeviceManagementJobsTest then waits up to 5000 ms for the latest ShadowToast text to equal that same string. Because the resource name repeats the "R_string_" prefix, every reference reads as R.string.R_string_..., which is confusing. I'm renaming it to firmware_update_success. I'm not keeping an alias under the old name, because that would leave two names for one message.

Both Java references have to move together, along with the string's definition in the resources, and probably any translations of it. Otherwise the build fails on an unresolved R.string field. I also need to search the project for any other use of the old name. The test keeps its meaning: after the update click, the toast must show the success message, and the version text and strip entry must become NEWER. Since the test reads the expected text through string(R.string.firmware_update_success), it stays tied to the resource instead of to literal wording.